The settings screen no longer builds. It calls helpers by names that the helper classes do not provide: the user-id encoder, the theme read and apply calls, and the installed-app check. Other screens call the same user-id helper under different names too. I want every call from the settings screen to match one set of names so the project compiles again. Behaviour should stay the same: the version check, push setting and withdrawal requests still send the id derived from the stored email, the dark-mode toggle still flips and persists, and the companion-app button still opens or offers the store page.

The settings activity builds three server requests, for the version check, banner_push_set_new and user_withdrawal. Each sets the user id through UserIdHelper.toUserId on the stored email from QuizPrefs.getUserEmail. The dark-mode toggle reads the stored theme with ThemeHelper.loadThemeMode, compares it with "dark", applies the opposite with ThemeHelper.applyTheme and saves it with saveThemeMode. The happy-time button checks AppUtils.isAppInstalled before launching the companion package or sending the user to its store page.

The cause is name drift. UserIdHelper is called as toUserId here and in the money and lucky box screens, but as getUserId or encode elsewhere. The theme calls don't match the ThemeHelper I'm settling on, which exposes getTheme, saveThemeMode and setTheme. Rather than add aliases so every variant compiles, I'll pick one name per operation and move all callers to it. For the user id that name is encode, which MainNewNewActivity already uses. Aliases would keep three names for one function and let the drift come back. For the installed-app check I'll use AppUtils.isPackageInstalled, and I still need to confirm that AppUtils declares that exact signature with a context and a package name.

The theme behaviour has to stay the same under the new names. getTheme returns "dark" only when the stored value is exactly "dark". An unset value or any other string reads as "light". That matches the existing comment that any stored value other than "dark" shows the toggle as off. setTheme turns night mode on for "dark" and off for anything else. Apply-then-save in the click handler stays as it is, so the choice takes effect immediately and survives a restart. getTheme and saveThemeMode both use the "ThemeMode" key in the "QuizPrefs" preferences file. I should check that nothing else still writes the theme under another key or file, or the toggle would show a stale state.

Beyond this file, the same rename has to land everywhere UserIdHelper is called. That covers SettingActivity, MainNewActivity, MainNewNewActivity, MoneyBoxActivity and LuckyBoxActivity. Any leftover toUserId or getUserId, or old theme and install-check names elsewhere, will still break the build. A project-wide search for the old names is the real completion check. For the user id, the argument should be the stored email in every caller, so all requests send the same identifier for a given user.

A test should pin down the theme toggle. From an unset preference, the toggle shows off. The first tap stores and applies "dark", the second stores "light", and the taps keep alternating. The button background should follow each tap. A second test should check that the version-check, push-setting and withdrawal requests all carry encode of the current stored email. If the saved email changes between calls, the later request should carry the new value. That matches the comment that the id follows whatever email is saved at the moment of the call.